The trip picker loses state across saved-state round trips. When the picker fragment is restored from its saved state after Go has been pressed, the departure date button and the "schedule name required" message should still be there. When a trip is saved, the broadcasts the app sends should carry no file descriptors. If Android kills the process while the saved-trips dialog is open, the app should come back with that dialog showing the saved trip, and the state has to survive being written through a real parcel. Users expect the screen they left to be the screen they return to.

The trip picker tests cover picking stops and times, saving and deleting trips, and weekday rebuilding. None of them checks what happens when state is saved and restored. Real users hit restoration through rotation, through fragment recreation, and through process death. In those cases a Bundle gets flattened into a Parcel and rebuilt with a different class loader. Robolectric's plain recreate keeps objects in memory, so anything that isn't really parcelable, or isn't written to the bundle at all, slips through unnoticed.

The first case is the picker after Go is pressed. It enables the departure date button and shows the departure_time_schedule_name_required message. A fragment rebuilt from its saved instance state probably resets those widgets to defaults unless they are explicitly saved. I'll drive that through AppRun.restoredFromState, passing the tag "TripPickerFragment" and a fresh TripPickerFragment. Then I'll assert that R.id.departureDate is enabled and that the message text matches the string resource. The same helper is used in the trip info tests for BusInfoFragment, so it belongs in AppRun rather than in each test.

The second case comes after saving a trip. The save path sends broadcasts, and if an extra carries something like a parcel file descriptor or a non-plain object, it can fail or leak once it crosses a process boundary. Inside the existing save-and-clear test, after "Trip Saved" appears, I'll loop over the application's broadcast intents. Each one must report hasFileDescriptors() as false, with the action as the failure message so a culprit is easy to find. I put it there because this is where the save has just finished and the broadcasts are fresh.

The third case is process death with the saved trips dialog open. Here the test runs the same pick, save, and wait steps. It then calls savedTrips(activity), which probably opens the dialog. Next it pauses and saves instance state into a Bundle, then stops and destroys the controller. The bundle is written to a Parcel, the position is reset, and it is read back through Bundle.CREATOR. The class loader is set to WheresMyBus's, the way the framework would. A fresh WheresMyBus controller is then set up from that restored bundle, and the test waits for "SavedTripListDialogFragment" to reappear. Its list should contain exactly one trip. The list has to reload from storage, or be carried in parcelable form, not just hang on in memory.

The edge cases show up with the dialog fragment. After the process restarts, its getDialog() must be non-null and R.id.trip_list must be populated. Any custom Serializable or Parcelable in the state has to unmarshal under the app's class loader. The wait is needed because the dialog fragment may come back asynchronously, after the service or schedule reconnects.

Other parts need to move along with this. The fragments, and probably the activity, have to save and restore these widget states. The save broadcast should carry only plain extras. AppRun needs the restoredFromState helper. The imports for Intent, Bundle, Parcel, Robolectric and RuntimeEnvironment come along with the tests. The tests together pin down three things: the enabled date button with its exact message, the absence of file descriptors in every broadcast, and a count of exactly one saved trip after the parcel round trip.